Loading dialogs are currently shown and hidden through a helper in the common base package that offers several overlapping entry points (showLoading, hideLoading, hide, dismissLoading, plus tag-taking variants). Callers mix these inconsistently. We want every screen, including the account unbind flow on the tool home page, to use the same loading dialog helper with one show/dismiss pair, so behaviour is uniform and the old helper can be dropped.

In CTHomeActivity, unbindGame calls LoadingDialogFragment.showLoading on supportFragmentManager before enqueuing ApplicationApi.unbindAccount. UnbindResponseCallback then calls hideLoading on the activity's fragment manager, both in onFail before the failure toast and in handleUnbindSuccess before CTNavigationActivity.openNavigation. The class comes from the common.base package, whose API has accumulated parallel names. The bind confirm screen, PassportLoginChecker, CloudGameLoginHelper, AbsMobileFragment and InterestCardHolderV2 each use a different subset. Rather than adding yet another alias, I am pointing everyone at the LoadingDialogFragment in the utils package. I will call only its show(fragmentManager) and dismiss(fragmentManager), so the pairing in this file stays symmetric and keeps its order: dismiss still runs before navigation and before the toast.

Callers that passed a custom tag, like PassportLoginChecker and InterestCardHolderV2, drop it. Both show and dismiss then work on the helper's default dialog. If two flows ever show a loading dialog on the same fragment manager at once, one dismiss could close the other's dialog. That, and the now-stale tag comment in PassportLoginChecker, still need a look. The remaining references to the common.base class in other files must be switched too before it can go. A test should check that after unbindGame the dialog is present, and that it is gone after both the failure path and the success path.